Storing a detected beacon in UnqueriedBeaconDao first deletes any existing row for that beacon and then inserts the new one, but the two steps are not atomic. Another thread can act in between, and a failed insert leaves the old row gone. Replacing a beacon should be all-or-nothing.

Right now insertBeacon calls deleteBeacon before entering synchronized(manager.lock). deleteBeacon takes the lock and commits in its own transaction, and only after that does the insert open a second transaction. That leaves a gap between the two where another thread holding manager.lock can read or write the table. If the insert throws, its transaction is not committed, but the delete already is, so the beacon's row disappears. The fix is to do the delete inside the insert's existing locked transaction, on the same db handle and with the same where clause (uuid, major, minor, address). A failure then rolls back both steps.

I don't want to call deleteBeacon from inside the transaction. It opens its own database and manages its own transaction, and nesting that is harder to reason about than a direct db.delete. The stale comment above the call has to be rewritten. A test should force the insert to fail and check that the original row is still there. A second test should check that a normal replace leaves exactly one row.